The deferred library's ExecutionContext is being dropped in favour of the PromiseFactory.ChainFactory API, so the development-statistics flag check must move to it. It should still map the stored config into a Boolean immediately, on the caller's thread, with the same result as today.

Today isEnabled takes the set returned by developmentStatisticsConfigRepository.get() and maps it with mapValue on ExecutionContext.Local.Immediate. It reads only the first item's enabled flag and yields false for an empty collection. The dependency is the execution argument. The deferred library now expects a chain factory there, so this call site, like the others, has to move off ExecutionContext. The chain factories in use elsewhere are DirectChain, ThreadChain and ExecutorChain. ThreadChain replaces the background IO context in the logout handler, and ExecutorChain replaces the concurrent executor in the storage code. Neither fits a cheap in-place mapping. DirectChain.instance is probably the counterpart of Immediate, so I pick it.

The repository's own then calls need the same switch. They live in the sibling data class, which I update in step so the whole chain runs directly. Other callers across the project probably still need a look.

A test should pin down three things. A stored true gives true. An empty set gives false. Only the first item counts. Where the upstream promise is already resolved, the test should also check that the mapped value arrives synchronously. Failures and progress should pass through the mapping as NoFailure and Empty, unchanged.